The reward-video screen reports its result with a bare -1 literal, and needs a comment to explain that this means "OK". Similar magic numbers for result codes and API levels appear across the app. The screen should read clearly with named framework constants, and its behaviour should stay exactly the same.

RewardVideoActivity has two onAdClose handlers. When isFlag is true, each calls setResult(-1, intent), and then both call finish. isFlag is set only by onRewardVerify, so closing the ad early finishes with no result. The -1 is Activity.RESULT_OK, and one of the two spots carries a comment saying so. The other spot has no comment at all, so a reader has to know the value. Because the class extends AppCompatActivity, RESULT_OK is inherited and can be written unqualified. With the name in place, the explanatory comment is no longer needed.

This is a readability change only. The value is the same and so are the conditions. The same clean-up runs in the other files: RESULT_CANCELED replaces 0, and Build.VERSION_CODES names replace raw SDK numbers. A test should check two things. With isFlag true, the caller receives RESULT_OK and the intent. With isFlag false, no result is set, and the caller probably sees the default, cancelled.